The splash screen has several rough edges. Level 10 falls through the level-to-picture chain and gets none of the level images; it should show the genius picture that level 9 uses. Sending a quiz result can crash: the sending thread reads the shared connection field, which a failed connect attempt on another thread may null out mid-send. Errors whose message is null can crash the logging itself. The raw image stream is never closed after decoding. Results should be sent, or fail quietly, without bringing the app down.

The level picture is picked by an if/else chain on levelCode, and level 9 gets R.raw.genius. No branch matches 10, so the highest level gets no picture of its own. I'll widen the level 9 condition to also cover 10 instead of adding a separate image. Another file may need an asset for a new top level, which I still have to check.

The sending path starts a Thread whose run() calls connection.send and connection.receive on the activity field. The connect path runs on its own thread, and on failure it sets connection to null and increments serverPort right there on that background thread. It only posts the connect() retry to the UI thread, and only while serverPort is below 2335. So a send can be mid-flight when the field goes null, which gives a NullPointerException in the middle of a send/receive. I could synchronize on the field or make it volatile. It is simpler and more local to capture the connection in a final local before starting the send thread. The thread then keeps the object it was started with. I'll also move the null assignment, the port increment and the retry decision into the runOnUiThread block, so the field and port change only on the UI thread, as the send path does.

Both catch blocks pass e.getMessage() straight to Log.e. Android's Log refuses a null message, and many socket exceptions have none. So the handler meant to absorb the failure can throw. Appending an empty string keeps the log call total. The other activities use the same form.

loadRawBitmap opens a raw resource stream and returns the decoded bitmap without closing it. I'll close it after decodeStream and only print a failure to close, since the bitmap is already in hand. InfoPageActivity has the same pattern and needs the same close.

A test should check that level 10 loads the genius resource and that level 9 still does. It should check that a send thread survives a connect failure that nulls the field while it runs. It should check that an exception with a null message goes through either catch without throwing. Failed connects should still step the port up, and retries should stop once the port is no longer below 2335.